When more than one full-video ad group is configured, every holder ends up sharing the same ad object, because each new load replaces the ad that earlier holders loaded. The outcome wanted is for each configured group to keep, ready and show its own ad.

Right now `GMFullVideoAdHolder` declares `mFullVideoAd` as static, and the comment in `loadAd` says so plainly. Every holder's load assigns `new GMFullVideoAd(GMAdManager.mActivity, groupId)` to that one field. So the last group to load wins, and other holders' readiness checks and show calls act on an ad that probably belongs to a different `groupId`. My fix is to make the field a per-instance member. `loadAd` then replaces only this holder's previous ad, and I update the comment to match. A shared map keyed by group would also work, but the holder already is the per-group object, so an instance field is the direct fit. `TAG` can stay static.

The interstitial holder has the same static-field bug and needs the same treatment. I should also check that nothing static in this class reads `mFullVideoAd` directly, since it would no longer compile. A test should configure two full-video ids and two interstitial ids, preload, and then show twice. Each show should succeed, which means each holder is showing its own ad rather than a single shared one.